Several things in the claw machine room misbehave. A notice added to the announcement marquee after the last one has scrolled past the point where it would start the next one never appears. Clearing the marquee leaves queued notices to scroll anyway, and it empties the list the caller passed in. When the video is stopped and started again on the same player, it should show again, with nothing left running from the previous play. Tapping save in the layout dialog before the settings have loaded should send nothing. Each of these needs a room-level test.

Today, in NoticeMarqueeView, the callback that finishes a scrolled notice removes its view and clears is_show once no children remain, then reports the idle state. It checks the queue only to decide whether to report idle, never to start the next notice. A notice normally chains in while an earlier one is still moving. One added after the last notice passed that chaining point sits in mMapList until something else calls startShow, which may be never. removeMarquee calls dataList.clear(). That leaves mMapList, the real queue, untouched, so queued notices still scroll. If dataList is the list the caller handed in, which seems likely, the caller's list also ends up empty.

For the marquee, I'll start the next notice from the removal callback, right after is_show goes false. That is the one moment when no scroll is left to chain from, and there is already a check there. I prefer this to a timer that polls the queue. removeMarquee will clear mMapList and give dataList a fresh list instead of clearing it, so the caller's object is left alone. I'll put startShow before the onState(false) check. If a queued notice starts, children are present again and idle is not reported.

For the player, RequestUtil.stopPlay is idempotent through is_exit, but it leaves the state-poll Timer running. That Timer reads rtmp_player_sdk from its own thread. I'll cancel the timer in stopPlay and read the SDK under the same lock that StopRtmpPlay deletes it under. TRTCUtil has a similar gap: stopPlay removes the cloud listener, and the reset of is_exit on a new entry doesn't add it back. LebWebRTCUtils passes default_music to mutePlay as given, while setMusic inverts it, and the SDP answer can land after stopPlay has nulled the view. Those need the inversion and a null check. GameStartLoadingDialog overwrites the system UI flags it has just set, so it should OR them in. The early layout save is the one fix I have least in view. The dialog's submit path still needs a look to find where it sends before the settings load.

The tests should pin down the following. First, wait until the first notice's translationX is below -(200 + width), add a notice, and expect it to appear. Next, queue two notices and call removeMarquee. Then idle 300 frames of 16 ms and assert that "一号机维护中" never shows and that the caller's list still holds two items. For video, after stopPlay the background is null, and initPlayer with the same path and view brings back a ColorDrawable. For layout, a submit click before the layoutSet request completes must leave exactly one patchLayoutSet request once the real save goes through.